The lucky wheel view has threading problems between its render thread and the UI thread. When the surface is destroyed, the view returns while the render loop may still be drawing a frame on it. Starting a spin can also race with the loop turning the wheel, so the stop angle can end up off. The wheel should stop cleanly and land where it is meant to.

Right now surfaceDestroyed only sets running to false, and the comment there says the loop exits after finishing its current frame. Nothing waits for that, so the callback returns and the surface can go away while the render thread is still locking or drawing on it. On top of that, running is a plain boolean, so the thread may never see the write. I'll make running volatile and join the render thread after clearing it, so the surface is only given up once the loop has actually ended. InterruptedException just gets printed, which matches the style elsewhere in the file.

The second race is in startSpin. It resets startAngle to 0 so the stop distance can be measured from zero, while the loop keeps doing startAngle += spinRemaining, a read-modify-write on another thread. If the two interleave, the reset can be lost. Making startSpin synchronized and wrapping that increment in synchronized(this) puts both under the same lock. I'm not locking the whole frame, because that would block the UI thread during drawing. Other fields that startSpin touches probably still need a look. A test should check that surfaceDestroyed returns only after the thread is dead, and that the wheel lands on the target sector even while spins are started under load.